The collector that turns a stream of items into an owner's rows still feeds entries into the Callback through the old appending call. The Callback's accumulation API is being tightened to take Animation entries. Collecting, including merging parallel parts, must keep producing every row.

Today `accumulator()` copies `owner` to a local so the lambda captures only the owner. For each item it builds an entry with `EntryFactory.create(owner, t, callback)` and passes it to `callback.append`. The combiner, written for the UNORDERED case, pushes every entry of `right` onto `left` with `left::append` and returns `left`. Both paths need to go through `add` instead. I keep the local capture and the combiner's shape as they are.

A plain `left::add` reference in the combiner probably won't compile. `right.forEach` seems to hand out untyped elements, so I use an explicit lambda that casts each element to `Animation`. Making Callback generic would be the alternative, but that reaches well beyond this class. The cast throws if `right` ever holds something that isn't an `Animation`, so I still need to check that `EntryFactory.create` returns one. The now-generic `EffectFactory` callers also need a look.

A test should pin down three things. A sequential collect yields one entry per input. A parallel collect loses no entries. The combiner returns `left` with all of `right`'s entries included.